In HoverTable and the related Swing helper classes, some types are written with fully qualified names such as java.awt.Dimension and javax.swing.table.JTableHeader. Everywhere else they use short names. Inline package names make the code noisier and inconsistent. Short names are wanted throughout, with behaviour unchanged.

HoverTable's constructor sets the header's preferred size using a fully qualified java.awt.Dimension. The comment there notes that a row height of 30 gives a 33-pixel header, since the height is ROW_HEIGHT + 3. getHeader also declares its return type as javax.swing.table.JTableHeader. The other classes do the same: URLRenderer calls javax.swing.BorderFactory inline, and Web calls java.awt.Desktop inline. None of this is wrong, only inconsistent. The fix is to use simple names backed by imports. Adding imports is the cleanest option; wildcard imports would risk clashes between the java.awt and javax.swing names.

Each file needs the matching import: Dimension and JTableHeader in HoverTable, BorderFactory in URLRenderer, and Desktop in Web. Some of these may already be imported, so I still need to check each import block and avoid adding duplicates. Nothing should change at runtime. The header height and the border padding of 15, 5, 15, 5 stay as they are. A successful compile is the main check, and a quick check that the header height still equals ROW_HEIGHT + 3 is enough.